Floating windows for framework apps that run as services get the hosting application's label as their title, not the app's own name. A Task Manager window, for example, is mislabelled. Each such app's window should show that app's own declared label.

Today getAppLabel always returns context.getApplicationInfo().loadLabel(...), which is the label of the whole application. Framework apps probably run as Service components that each declare their own android:label in the manifest. So when the context is one of those services, every window comes out titled with the host app's name instead of, say, "Task Manager". The fix is to check whether the context is a Service. If it is, I ask the PackageManager for the ServiceInfo of a ComponentName built from the context and its runtime class, and load that label. ComponentInfo.loadLabel already falls back to the application label when the service declares none, so I don't need to handle that case separately.

If the class isn't a declared service, getServiceInfo throws NameNotFoundException. In that case I swallow it and fall through to the application label, keeping the old behaviour for every context that isn't a service. The window test should now assert that the title view's text equals "Task Manager" instead of only checking that titlebar is non-null.